The cut-generation code in CutManager compares variable statuses from the dual simplex solver against bare byte literals: 0, 1, 2, 3 and 4. A reader has to remember which number means basic, at lower, at upper, fixed or free. Nothing ties these checks to the solver's own definitions, so they could drift silently if the encoding ever changed. The same habit appears in the reduced-cost fixing code in NodePropagator. The checks should read in terms of the solver's named statuses, with behaviour staying exactly the same. This matters because a misread status quietly produces wrong cuts.

Right now the Gomory-style row loop in CutManager queries solver.getVarStatus(j) and branches on raw numbers. It discards a row when any column with status 4 has a nonzero alpha entry above 1e-11. It skips columns with statuses 0, 3 and 4, so only the nonbasic statuses 1 and 2 contribute. It then uses "st == 1" to choose between alpha and -alpha, between the lower and upper bound, between -g and g, and between the two right-hand-side updates. The same test picks the lower or upper bound for slack columns. The comments carry the meaning ("status 4 has no bound", "stati 1 (lower) e 2 (upper)"), but the code itself does not. NodePropagator does the same with 1 and 2 when it checks reduced-cost signs and derives bounds.

The trouble is readability and coupling, not wrong output. Each literal silently assumes the solver's encoding. A reader of CutManager cannot tell whether 3 means fixed or something else without going to the solver. If the solver ever renumbered its statuses, these sites would keep compiling and produce wrong cuts. The fix is to use named constants on DualSimplexSolver: BASIC, AT_LOWER, AT_UPPER, FIXED and FREE. They should map to 0, 1, 2, 3 and 4 to match what the comments describe. I still need to confirm those constants exist there with exactly those values, or add them in the solver.

I could introduce an enum instead, but getVarStatus returns a byte and the status arrays are byte-typed for speed. Wrapping them would add allocation or conversion in hot loops. Static final byte constants compile down to the same comparisons, so performance and semantics are unchanged. A local set of constants inside CutManager would also be possible. That would just duplicate the encoding, which is the very coupling I want to remove. The solver owns the encoding, so the names belong there.

The edge cases are the ternaries. Every "st == 1 ? … : …" assumes the only other status reaching that point is 2. That still holds, because BASIC, FIXED and FREE are filtered by the continue just before. Replacing 1 with AT_LOWER keeps that implicit else meaning AT_UPPER, and I leave the structure alone. The free-column guard keeps its 1e-11 threshold, and the infinite-bound abort paths stay as they are. In NodePropagator, the 1e-5 and 1e-6 tolerances and the branch order also stay the same. Other call sites that compare getVarStatus or varStatus against literals probably exist too, perhaps in branching or basis code. They still need a look so the convention is used consistently.

Since behaviour must not change, a test should pin down outputs rather than structure. On a small MIP, running cut separation should give the same cut coefficients and right-hand sides as before. Reduced-cost fixing should tighten the same bounds. A sanity check that the named constants equal 0 through 4 in the expected order would also catch an accidental mismatch between the names and the solver's actual encoding.